The about screen's onCreate computes the display width and a scale factor against a 1280-pixel baseline, but nothing ever uses the result. This is leftover clutter that needs a window-metrics lookup on every launch. Clean it up without changing what the screen shows or does.

In AboutActivity's onCreate, a DisplayMetrics is filled from the window manager's default display. Its widthPixels is read and divided by 1280 into a float named xx. From what I can follow, neither width nor xx feeds the LinearLayout root_view or the click wiring after it, so the work is dead. I still want to scan the rest of onCreate to confirm xx is never read. Dropping the four lines also leaves the DisplayMetrics import unused, so that goes too.

I could instead put the factor to use by scaling the children. That would change the layout, though, and nothing asks for it, so plain removal is right. The version text, the service_term listener and the root_view children keep their current setup. The comment saying root_view needs at least six children still holds, since getChildAt returns null past the end. A test only needs to check that the screen opens, shows the version string, and that all six entries still open the page.